The buddy group adapter can show wrong rows or crash with an inconsistency error when the items flow emits several lists in quick succession. Each update must describe the change from the list actually on screen to the new one, so rapid emissions are applied correctly.

Right now `subscribe()` maps each emission to a pair of the list and a diff result before `observeOn(AndroidSchedulers.mainThread())`. So `diffDataClassLists(items, it, ...)` reads `items` on whatever thread the flowable emits on, while `items` is only reassigned later on the main thread. If a second list arrives before the first swap has run, its diff is computed against the stale list. The dispatched updates then no longer describe the real change from what the adapter holds, which can corrupt the rows or trip RecyclerView's consistency checks. Reading `items` off the main thread also has no memory guarantees.

I'm moving the map after `observeOn`, so the diff, the swap and the dispatch run in one main-thread step against the live `items`. The cost is diffing on the main thread, which should be fine for group-sized lists. I'm not keeping a background diff that chains each list against the previously emitted one. The error path leaves `items` unchanged, so that chain would drift from what is shown. The doc comment needs to say the diff now runs on the main thread. A test should emit two lists back to back before the main looper drains. It should then check that the final items match the second list and that the dispatched changes apply without error.